On the Help groups page (J112), tapping the back arrow in the header does nothing, so users cannot leave the page that way. The arrow should close the page like the back arrows on other pages. The page's test should also join a group the way a real user does, agreeing to the group's rules first.

Today the generated view binding for HelpGroupChatActivity hooks the activity's onClick to R.id.iv_btn_left. The arrow the page actually shows is probably R.id.iv_back, so taps on it never reach onClick and the page stays open. I want the binding to target iv_back and keep onClick unchanged, rather than adding a second listener in the activity. That fixes the cause where it lies and matches how the other clicks on this page are wired. The onClick branch for the back case still needs a check that it handles the new id and calls finish.

In HelpGroupChatActivityTest, after the joined group's row reads 神经互助群去交流, I tap iv_back and assert that page.isFinishing(). That is what the user sees. Before tapping btn_submit on JoinGroupInstructionActivity, the test should tick cb_protocol, as a user would after reading the rules. Otherwise the join may be refused, and the later wait would fail for a reason unrelated to back. The class comment should say the back arrow closes the page.